The SVG-picture listener behind the info dialog's image loading does not implement Glide's RequestListener contract. Its callbacks are named a and e, and the success callback returns nothing, so it does not properly override the interface and the class won't compile against Glide. It should implement the real failure and success callbacks so the retry-once-then-fallback behaviour and the software-layer rendering keep working.

InfoSvgListener claims to implement RequestListener<PictureDrawable>, but its methods are a(GlideException) and a void e(Object). Glide's interface expects onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, Target, DataSource, boolean isFirstResource), both returning boolean. With the @Override annotations, the mismatch is a compile error. So I rename and re-sign both methods and import DataSource and Target. The retry logic in onLoadFailed already returns a boolean, so its body can stay. The sibling listeners (DialogUrlLink$13, DialogDownList$14, DialogDownUrl$23, MainImagePreview$12) need the same fix at the same time.

In onResourceReady the early exit for a null glideRequests or iconView now returns false, and so does the normal path after posting InfoSvgTask. Returning false matters: it lets Glide still deliver the drawable to its target, the same as before, when these callbacks only had side effects. Returning true would suppress that delivery. The cast to PictureDrawable is now redundant, but it does no harm. A test should check that a failure with imageUrl set and urlFailed false retries once, and that a success shows imageView with a software layer.